After the launcher activity is recreated, the queue dialog and the cloud stream stop dialog still belong to the old, finished activity. They then fail to show or crash. Both dialogs should always appear on the current activity, so users still see queue status and stream-stop notices.

MainPresenter creates queueDialog and streamStopDialog lazily from Launcher.activity and keeps them for later. The only check is whether they are null. If Launcher.activity is later replaced by a new instance, for example after a configuration change or a relaunch, the cached dialog still holds the old Activity as its context. Calling show() on it then targets a dead window, and that probably throws a BadTokenException or simply shows nothing. The 4102 branch already checks isFinishing() on the current activity, but that check does not cover a dialog built for an earlier one.

I'll store the Activity each dialog was built with, and rebuild the dialog when it is null or when that stored activity differs from Launcher.activity. I prefer this to dropping the cache, because reuse within one activity is kept, and the queue dialog may be updated repeatedly through setTvQueueNum. The stored reference still pins the old activity until the next rebuild, which is acceptable here. I should check whether an old dialog can still be showing when it is replaced. A test should recreate the activity and assert that both dialogs show on the new instance without an exception.